SeedAction, the action that plants a seed from the player's bag, is hard to read and maintain. It refers to placeholder names: player.var_5a, ItemListScreen.sub_19d, and the bag-entry and item-definition types Class_445f and Class_3e11 with their fields var_35b, var_5d5 and var_40d. Anyone tracing the planting flow has to guess what each one means. The code should use names that say what each value is, such as the player's id, the item id, the body part and going back from the list screen. Planting behaviour must stay exactly the same.

SeedAction works in a few steps. If the bag is not loaded yet, or when it needs a fresh copy, it requests the bag for the current player and waits. Then it backs out of the item list screen. It collects every bag entry whose item definition exists and whose slot value is neither 30 nor 40. Among those entries it finds the one whose definition id equals itemToPlant and uses one unit of it. The logic is fine. The problem is that every name it touches is an unclear placeholder, so the reader can't tell that var_5a is the player id, that var_35b is the item id of a bag entry, or that var_5d5 is a body part.

The related classes are getting readable names as part of the same renaming effort. CityScreen's sub_19d, for example, becomes goBack, which activates the back menu. Elsewhere Class_1b64 becomes UiTexts. In this class I switch to InventoryItem and ItemDef, to entry.itemId, itemInfo.bodyPart and itemInfo.id, to player.id, and to ItemListScreen.getInstance().goBack(). I rename only; I keep the 30/40 filter, the count of one and the request order. I could also tidy up things like the soLuong local, but mixing a cleanup into a rename makes it harder to check, so I leave them.

The main risk is a name that doesn't line up across files. I need to check that ItemListScreen really exposes goBack, and that the field definitions were renamed in their own classes. A compile of the whole project catches that. A quick manual check that planting still uses one seed of the chosen type and still skips the items with body part 30 or 40 should confirm nothing moved.